When the temporal engine reads a query with no usable date, such as a misspelled month or a place name tagged as a date field, it still returns an empty date criteria object. Callers then treat that object as a real but blank date filter. An empty result should mean "no date found," so callers can tell the two cases apart.

Right now `getCriteria` in `TemporalEngine` passes on whatever `extractDateCriteria` returns. Upstream handlers can decline to fill in any dates. For example, `SimpleGroupHandler` returns its criteria early when a word tagged as a date field yields no value, so that "febuary 2026" does not quietly become plain 2026. In that case the engine gets a `DateCriteria` whose `getIndvDateCriteria()` and `getDateRangeCriteria()` arrays are both empty, and it returns that object as if it held a date.

I check both arrays here, in one place, and return null when both are empty. That keeps every caller from repeating the emptiness test. I also keep the existing null path, so if `extractDateCriteria` returns null, null still goes through. I'm assuming both getters never return null arrays; that needs a look. A test should pin three cases: "febuary 2026" gives null, a valid "february 2026" still gives its criteria, and a range-only query is still kept.